Several of the app's screen tests each keep their own private copy of the "nothing left in flight" check: no OkHttp calls running or queued, and the main looper idle. The copies have drifted apart. The invoice test should use one shared check, as the other job tests will, so every suite waits for the same settled state.

In InvoiceJobsTest, holds waits until the list has the expected row count and a private quiet() is true. That quiet() reads OkGo's OkHttpClient dispatcher and requires running plus queued calls to be zero, and the main looper's shadow to be idle. PayJobsTest has a word-for-word copy of it. DriverJobsTest has a weaker variant, idle(): it ignores queued calls and drains the looper itself instead of asking whether it is already idle. Because DriverJobsTest settles differently, a list can look finished in one suite while a reply is still pending in another.

I'll move quiet() into AppTestSupport as a public static helper, together with the Dispatcher import it needs, and have holds call AppTestSupport.quiet(). Then I drop the local method and the imports that only it used, OkGo and okhttp3.Dispatcher. Other uses of shadowOf and Looper in this file probably remain, so those imports should stay; that still needs a look. PayJobsTest and DriverJobsTest get the same treatment. The behaviour of holds should stay exactly as it is, so the existing invoice tests passing unchanged is the check.